The view-binding classes across the feature modules, starting with FragmentEnterNewPasswordBinding in the password-recovery package, refer to layouts and view IDs by raw integer literals such as 2131558524 and 2131361989. These numbers say nothing about which layout or view they mean. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a hardcoded number can quietly point at the wrong layout or view. The bindings should refer to each layout and view by its resource name, so the code is readable and keeps resolving correctly after resource changes.

Today FragmentEnterNewPasswordBinding's inflate calls the inflater with the literal 2131558524 and passes false for attaching, then adds the root to the parent itself when attachToParent is true. bind walks the views in field order inside the missingId block. For each one (btnSave, clSymbols, ivChrist, tilConfirmPassword, tilNewPassword, tvMinimumSymbols) it assigns a raw number to id, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on null so the failure reports that id. The logic is fine. The problem is only the constants: they are opaque and tied to one build's ID assignment.

I'll replace each literal with its symbolic reference. For the layout that is R.layout.fragment_enter_new_password, and each view gets R.id plus its field name. That needs an import of the module's own R class, bet.banzai.app.passwordrecovery.R. Using the per-module R rather than one app-wide R matches how the other binding classes are being updated, each importing the R of its own package. I'm not looking up IDs by name at runtime with getIdentifier, because it is slower and loses compile-time checking. A missing resource name should fail the build, not the app at runtime.

Behaviour stays the same: the lookup order, the casts and the early break that reports the first missing id are untouched. One thing needs a check. Every name I use, such as btnSave or tvMinimumSymbols, has to exist as an ID in that module's layout, or it won't compile. The same change applies to the sibling bindings in loyalty, history, drawer, payment, toolbar, filter, generalInfo, jivochat and presentation. A useful test inflates each binding and checks that the root and every field are non-null and of the expected type. That pins down that the names resolve to the right views.